LessonDetailsPresenter no longer builds against how Storage and the retry manager expose their state: it reads user context, access token and the retry context as properties. It should use the accessor functions the rest of the presenters use, with lesson loading and retries behaving exactly as before.

The presenter touches shared state in three places. onViewAttached assigns the view's context to retryManager.context. reloadLesson reads Storage.userContext to get the user id, falling back to 0, and reads Storage.accessToken inside a SingleFromCallable. The other presenters are moving to calling Storage.getUserContext(), Storage.getAccessToken() and retryManager.setContext(...) as functions, so this file has to match or it stops compiling. I am keeping this purely mechanical rather than, for example, caching the token or user context in fields. Caching would break the point of reading the token inside the callable: each retryWhen resubscription should pick up the current token, not the one from the failed attempt.

The edge cases stay as they are. A null view still passes a null context to setContext, and a missing user info still gives user id 0. Other callers of these accessors probably need the same update. I will check any that remain. A test should pin down three things. The callable runs again on each retry and fetches the token each time. loadLesson receives the stored user id, or 0 when none is stored. Attaching a view hands its context to the retry manager.